When creating a new album or event from a media selection fails on the server, the app behaves as if it succeeded: it reports completion and clears the selection, so the creation dialog and the selection sheet close. A refused creation should instead surface its error and leave the dialog and sheet open.

Right now both the album and event creation coroutines call setAlbumCount or setEventCount with the selection size before calling createAlbumUseCase.create or createEventUseCase.create. The existing comment says this fires the count and loading-done events and clears the selection up front. Observers therefore see "done" even when the create call then throws into handleError. I'm not going to turn the selection clearing into a rollback. The simpler fix is ordering: move each count call to after the create call and the lastAlbumUploadedToId write. A failure then skips it entirely, and only handleError runs. The selection is already captured into a local before the launch, so moving the call does not change what gets sent. I'll replace the stale comment with one describing the new order.

A test should cover the event path. The server refuses the event because one selected photo was trashed in the meantime. The test should then assert that the selection sheet and the event dialog are both still present. The album path probably deserves the same check.